The NativeAdManager documentation refers to config getters that the ad-response object does not expose (getAdType, getLockscreenStyle), so readers chasing the fallback or lockscreen behavior hit dead ends. The comments should name the real getters so they can be followed straight to the code.

The class comment says that, when nothing is preloaded, NativeAdManager hands off to the helper picked by getAdType. The Javadoc on showLockscreenNativeAd warns that getLockscreenStyle must not return null because it is compared with "1" ignoring case. Neither name matches the getters the ad response actually offers. In the related native-banner code, the provider selection reads getAfterAdmobAd, so that is the getter the class comment should point to. For the lockscreen check, the value compared against "1" comes from getExtarParam14. The misspelling is the real method name, so I keep it exactly as written so a search finds it.

This is a documentation-only fix. No runtime behavior changes, and the null warning still holds. The same kind of stale getter naming probably shows up in the banner, native-banner and interstitial comments, so I'll align those too. There is nothing new for a test to pin down. A build check is enough.